The store component's view bindings look up their child views through our own project lookup helper, views.ViewFinder, instead of the standard view binding library. We want these bindings to use the library's own child lookup, so the store layouts stop depending on the in-house helper and behave like ordinary generated view bindings.

StoreLocatorStoreInfoBinding.bind walks four IDs in a fixed order: storeDistance, storeHours, storeLocation, storeName. It finds each one with ViewFinder.findChildView and stops at the first null. Only after all four are found does it cast the root to ConstraintLayout and build the binding. The androidx.viewbinding library has ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest move is to swap the import and the four call sites, and leave the nesting, the lookup order, the tracked id and the late root cast exactly as they are. I don't want to collapse the nesting into a labelled break the way LocationBadgeBinding does, because that would change more than the dependency.

The same swap is needed in the sibling bindings: StoreInventoryBinding, StoreInfoBinding, LocationBadgeBinding, ToolbarWithTitleBinding, SingleButtonDialogBinding, and probably others. Some of those also still import ErrorReporter2 from errors.reporting, and they should move to support.errors like this file. One thing still needs a check: that findChildViewById searches the same scope as ViewFinder did, and returns null for a missing view rather than throwing. A test should bind a layout with all four children present, then one with a single ID missing, and confirm the missing-view path still reports that ID.